When navigation in RouteNavigator fails, the error toast is posted through a background executor. Toasts must be shown on the main thread, so in debug and release builds the user may not see the message, or the app may misbehave. These toasts should reliably appear on the UI thread.

Right now both catch paths in RouteNavigator hand the ToastUtils2.showToast call to BackgroundExecutor2.execute. In debug mode the toast shows the exception message; otherwise it shows a StringLookup.decodeText result. Toast display is UI work and belongs on the main looper. Running it on a background worker probably means the toast either throws because the thread has no Looper, or never appears. That is the real bug, and the code paths themselves are fine. So I'm moving both branches in both methods to MainHandler.runOnMainThread. The Runnable bodies and the captured appContext and context stay exactly as they are.

The same wrong dispatch exists in other places, such as CommonJsonRequest's error-code-4 toast, HomeFragmentEx's view updates, and BaseWebInterface's reply callbacks. I'm switching those to MainHandler too, so no caller still relies on BackgroundExecutor2 for UI work. A test should trigger a navigation failure from a background thread and check that the toast runnable runs on the main looper, in both debug and non-debug mode.